The build fails because the generated-style JSON adapter for users hands `payQrIdArr` to a list adapter whose declared type does not match the property's type. The same mismatch exists in the sale, purchase and expense adapters. The code needs to compile again, with the JSON written for each model unchanged.

In `XUserJsonAdapter.toJson`, `value_.payQrIdArr` goes straight into `nullableMutableListOfStringAdapter.toJson`. The compiler rejects this. The adapter's generic type and the model property's declared type probably differ in mutability or element nullability. One fix is to retype the model property, but every caller of `XUser` would then feel it. Another is to retype the adapter field, but `fromJson` probably shares that field. So I'll narrow the value only at the write call with `as MutableList<String>?`. Generics are erased, so this cast checks nothing at runtime and the output stays the same. How the string adapter behaves if a null element ever reaches it still needs a look.

The same fix goes into the sale, purchase and expense adapters for `printedItemList` and `reconciledMoneyOuts`. A test should serialize an `XUser` with `payQrIdArr` null, empty and populated, and assert the `payQrIdArr` output for each.